ThemeSettingsManager still obtains a WallpaperManager in init() and keeps it in a static field, but nothing in the class uses it. The class should drop this dead state so that it holds only what it actually uses. The change is part of a wider cleanup of naming across the theme code.

Right now init() stores the context, calls WallpaperManager.getInstance(context) into a static field, and registers the ThemeSettingsReceiver through LocalBroadcastManager. The wallpaper work itself runs through wallpaperBitmap, wallpaperMode and keepWallpaper, and callers such as BackgroundElement use usesWallpaper(). As far as I can tell, the wallpaperManager field is never read. I plan to remove the field, its assignment in init() and the import. I will keep the remaining static state and the receiver registration as they are. If some code needs the system wallpaper later, it can get an instance from the stored context at that point instead of holding one for the life of the process.

Before I delete it, I need to search the project for any reference to wallpaperManager, including anything that might reach the field by reflection. I am also renaming listener and appConfig calls elsewhere at the same time, so all of these have to compile together. A test only needs to show that init() still registers the receiver and that the wallpaper fields behave as before.